When the address picker opens on an existing address, it can preselect the wrong city or county. A city or county name that also appears under another province overrides the right choice. The picker should preselect the saved province's own city and county.

While the code builds the province/city/area lists, it walks every province. It sets cityIndex whenever a city's name equals the activity's saved city, and countyIndex whenever an area equals county. It never checks that the current province matches. Names like district or county names repeat across provinces and cities. So the last match in iteration order wins, and the picker can open on an index that belongs to some other province or city. This happens even though the province index itself may be right.

The smallest fix is to guard each match with the context it belongs to. cityIndex should only be set when item.name equals province. countyIndex should only be set when the province and the city (cityName) both match. I could instead look up the province first and then search only its cities, but that would mean restructuring the loop, which also builds the full lists. Adding conditions keeps that single pass. If province or city is empty or does not match anything, the indices keep their initial values, and I should check what those defaults produce. A test should use a county name shared by two cities and confirm the picker preselects the saved one.